The adapters hold their ApiService instance under misleading field names: "tracker" in the playlist view holder, "preferences" in the home and song adapters, "songStorage" in the favorites adapter. Readers expect a tracker, a preferences store or a storage layer. The field should be named for what it holds, and named the same way in every adapter.

In PlaylistViewHolder the field is typed ApiService and is filled from ServiceLocator.getInstance().get(ApiService.class), yet it is called "tracker". That suggests an analytics or tracking object that does not exist here. The other adapters have the same problem under other names: "preferences" in HomeCategoryAdapter, HomeSongAdapter and SongAdapter, and "songStorage" in FavoritesAdapter. Nothing about the object matches those names. I'll rename them all to "apiService", which says what the field holds and matches across the adapters.

This is a rename only. It does not touch how each class gets the service. Some use getInstance().get, some getInstance().create and some getClient().create, and I'll leave those calls as they are. The field is package-private in an inner class, so the click listeners or other code in the package probably reach it by the old name through the holder. I need to check that and update those references, or the build breaks. No behaviour changes, so a successful compile is the main check.